The offline repository no longer matches the offline DAO. It passes arguments under names the DAO methods do not declare, and it returns mutable lists where the DAO gives back read-only ones. The module should compile again, with the repository and DAO agreeing, so offline request handling works.

`OfflineRepository` calls `getOfflineListOnResponse(response = true)` and `getOfflineListOnStatusAndResponse(response = responseType, ...)`, but `OfflineDao` names those parameters `responseType` and `uploadStatus`. So `response` matches no parameter and the calls fail to compile. There is a second mismatch: the repository methods promise `MutableList<OfflineRequestBody>?`, while the DAO queries return `List<OfflineRequestBody>?`. I could wrap each result with `toMutableList()`, but that copies the list and spreads the fix across every caller. Declaring `MutableList` on the DAO is simpler, since Room can return that type directly. I'll also change `getOfflineList` to match.

For the arguments, I'll pass the leading ones by position so the calls no longer depend on DAO parameter names. `uploadStatus = uploadStatus` can stay named because it already matches. `deleteOnStatusAndResponse(response = ..., status = ...)` probably has the same name mismatch, and I still need to check its DAO signature and argument order before passing by position. A test should check that both query paths return only the rows matching `is_response_json` and `upload_status`.